Java callers of the store filter view model need to reach several of its properties directly as fields, not through generated getters and setters. These are the selected store filters, selected services, selected store type, selected opening status, store click events, filter search events, apply-enabled flag, has-location flag, selected distance index, search query, search text and tracking page. Today they are only exposed as accessor methods, so Java code and bindings that expect plain field access do not line up with the view model. The properties' types and initial values must not change.

StoreFilterViewModel3 declares its observable state as ordinary Kotlin properties: ObservableArrayList, ObservableField, ObservableBoolean, ObservableInt and PublishSubject vals, plus the String vars searchText and trackingPage. Kotlin compiles each into a private backing field with a getX accessor, and a setX as well for the vars. Java code therefore has to write getSelectedStoreFilters() or setSearchText(...). Consumers that expect to touch a public field, such as viewModel.searchText = ..., probably do not compile or bind against the current class.

The smallest fix that keeps the Kotlin API unchanged is to annotate the affected properties with @JvmField. Each then becomes a public field with no accessors. None of them has a custom getter or setter, and none is open, lateinit or const, so the annotation applies cleanly. I limit it to the properties Java callers use. storesSubject, isLoading, storeSelectEvents, clearEvents, applyEvents, showsEmptyState, isFiltering, lastQuery and userLocation keep their accessors, because changing them would break any Java call site that already uses getters. Writing explicit Java-style accessors by hand would not help, since the callers want field access, not methods.

The trade-off is that Java callers now lose getSelectedServices(), setTrackingPage() and the other accessors on these twelve properties. Every Java call site in other files that uses the old accessor names has to switch to field syntax, and I still need to search the project for those call sites. Kotlin call sites do not change. A test should pin down that the properties are reachable as public fields from Java with the same types and initial values: an empty list, ObservableBoolean false, ObservableInt 0, an ObservableField holding "", and empty strings for the vars.